Asking the OpenSSL provider for an AES cipher fails. The provider registers the AES class with a dotted name, but it is a nested class and must be named with a dollar sign. Getting "AES" from this provider should give a working cipher, as "RSA" does.

Today the provider registers "Cipher.AES" as com.minetro.vitax.crypto.openssl.Cipher.AES. The JCA loads that string with Class.forName, which expects the binary name. A nested class AES inside a class Cipher has the binary name Cipher$AES, so the dotted form cannot be loaded. Any Cipher.getInstance("AES") that picks this provider then fails at lookup. The entries next to it, such as RSACipher$NO_PADDING and ECKeyPairGenerator$ECDH, already use the dollar form, so the AES line is the one that does not fit.

The fix is to change the string to Cipher$AES, matching the other entries. I should check that the openssl package really has a nested class Cipher.AES, public and static, with a no-arg constructor. A test should get "AES" from this provider, encrypt something, decrypt it again, and get the same bytes back. Building the cipher is also worth checking, since the lookup is exactly what fails today.